When a face scan fails, the stock face-verify screen writes the result's signature to the debug log. On a server-side comparison failure it also writes the live rate and similarity scores. These are sensitive verification details and should not appear in logcat. The failure logs should keep only the error code, face code and face message. The commodity verify screen has the same problem and needs the same treatment.

Right now the failure branch in ActivityStockFaceVerify logs errorCode, faceCode, faceMsg and sign together. When result is 10000 it also logs "后台对比失败!" with liveRate and similarity appended. Those last two come from extValues and stay null when extValues is null. I want to drop sign from the first message and drop the score values from the second. The plain "后台对比失败! " text stays so the log still tells a server-side mismatch apart from a client-side one.

I'm not deleting the local variables themselves. liveRate, similarity and img are still read from extValues and may be used elsewhere in the callback, so I only change what goes into Log.d. The comment above the extValues read says those values stay null "in the logs", which stops being true, so I'll trim it to just say they stay null. ActivityCommodityVerify builds the same two messages and gets the same edit. A check should confirm that neither failure log contains the sign, liveRate or similarity values, and that the faceCode "66660004" branch still logs as before.